Work that background threads hand to `runOnMainThread` still runs on the background thread that handed it over. That thread is usually an HTTP worker, and the work touches players and inventories, so it races with the server tick. Such work should run on the server thread during a later tick. A task that fails must not break the tick or the tasks after it.

Two smaller problems come with this. Non-ASCII text in the config file, such as Cyrillic server names, comes out garbled. The error-body reader in the purchase path is never closed and uses the platform's default charset.

Today `runOnMainThread` only checks whether `MinecraftServer.func_71276_C()` returns a server. If it does, it calls `task.run()` right there, on whatever thread called it. The name promises a hop to the server thread, but none happens. Callers on executor threads, such as the playtime, shop and reward code after an API reply, end up changing game state from a pool thread while the tick is running. The null-server branch also runs the task inline, after a warning. I will keep that branch as it is, because with no server there is no tick to hand the task to.

The fix is a hand-off queue. I will use a static `ConcurrentLinkedQueue<Runnable>`, because producers are arbitrary pool threads and the consumer is the tick thread. It needs no locking and `poll()` does not block. A subscriber for `TickEvent.ServerTickEvent` drains it. I will drain only in `Phase.END`, so tasks run once a tick's normal work is done rather than in the middle of it. Draining in both phases would drain the queue twice per tick at different points for no gain. `init` already registers this instance on the FML bus, and that bus delivers server ticks, so no new registration is needed. I will update the comment there to say the bus also delivers ticks.

Each task runs inside its own try/catch that logs the exception and moves on. Without that, one throwing reward handler would escape the tick handler and the queued tasks behind it would wait or be lost. The drain loop polls until the queue is empty. A task that queues another task therefore gets it run in the same drain. Work added by other threads during the drain may also be picked up. Both cases seem acceptable, and the tasks are short.

Two other places need small fixes. In the config load, `props.load(new FileInputStream(configFile))` reads the stream as ISO-8859-1 and never closes the file. I will wrap the stream in an `InputStreamReader` with UTF-8 inside try-with-resources, so Cyrillic values such as a server name survive. In the purchase error path, the `BufferedReader` over `conn.getErrorStream()` is built without a charset and never closed. I will give it UTF-8 and try-with-resources. `errorResponse` still has to be set inside that block, because the JSON parse that follows uses it.

Some other code probably depended on the inline behaviour, for example callers that expect a task to have run by the time `runOnMainThread` returns. That is worth a check. Tests also now need something that ticks. The playtime files are saved from both the tick and the executor, and a concurrent save could read a half-written file. Their save methods become synchronized and skip the save when the file cannot be parsed. Those changes live in the playtime code, not here.

A test should submit a task from the executor that calls `runOnMainThread` and records `Thread.currentThread()`. It should wait until the task has run, then assert that the recorded thread is the one driving server ticks, not the pool thread. Further tests should cover the other files now handled with care. A truncated playtime file must be left unchanged after a login and logout. A cut-short cooldown or received-ranks file must not crash the load and must not be overwritten.